The callback dispatch methods in CloudBase are hard to read because their local names say nothing. The task-state, progress, add-task-error and unfinished-task notifiers each walk mCallbacks with an iterator named i$. The add-task-error path copies errString into a final local called msg1, which sits next to a real message object named msg and invites confusion. These names should be replaced with ones that say what the variable holds, so the code is easier to review and maintain. Behaviour must not change: the same callbacks fire, in the same order, with the same arguments.

Each of the four notifiers builds a Runnable, passes it to runInMainThread, and inside run() takes an iterator over CloudBase.this.mCallbacks. It casts each element to EventCallback and calls the matching method: onTaskStateChanged, onTaskProgress, onAddTaskError or onResponseUnFinishTask. The loop variable is i$ everywhere. That name is legal Java but unclear, and it makes the loops harder to scan than they need to be. In sendOnAddTaskError the error string is copied into msg1 so the anonymous class can capture it. Right beside it, msg holds the MsgObj, so "msg1" reads like a second message object rather than the error text.

The fix is a rename only. I'll call the iterator "iterator" and the captured string "errorText", so onAddTaskError receives (msg, code, errorText). I considered turning the loops into enhanced for-each loops, which would remove the explicit iterator altogether. But that changes how the loop is written and not just what it is called, and it also changes the raw Iterator casting. Keeping the explicit while loop with the cast keeps the change purely cosmetic and easy to check. The same kind of tidy-up is happening elsewhere, for example renaming numbered exception variables like e2 and e6 to e or closeException, so this fits that pattern.

The main risk is capture and shadowing. The new names must not clash with anything in scope inside the anonymous Runnable. The captured locals must stay final, and errorText must be used consistently at the call site. No external signatures change, so no callers need updating. A test should register a mock EventCallback, trigger each send method, and check that the right callback runs on the main thread with identical arguments. For the error path, that means checking that the exact errString and err_code reach onAddTaskError.